The shared dialog helper in the `unnamed` package is named for text input. It also serves progress dialogs and confirmations across the video-edit screens, so call sites that show a progress spinner or a save prompt read misleadingly. Give it a name that matches what it does, with no change in behaviour.

The object's own doc comment says it provides progress, confirm and input dialogs for video editing. It is still called `InputDialog`, though. `VideoEditViewModel` uses it for progress spinners during cut, mute, flip and dubbing. `VideoEditSpliceActivity.onBackPressed` uses it for the save-before-exit prompt. Only the rename button in `LocalVideoEditSucceedActivity` actually takes text input. The name misleads readers, so I'm renaming the object to `VideoEditDialogs`. I'm not splitting it into separate classes, because the overloaded `show` functions already group these cleanly and splitting would touch far more.

This is a pure rename. Every import and call site changes: `show`, `dismiss`, and the nested `OnConfirmListener` used by the rename flow. In this activity that means the import and the back-press dialog call. The arguments stay as they are, so overload resolution is unchanged. I should grep the project for any remaining `InputDialog` references, including in other packages. There is no behaviour to test beyond the project compiling and the dialogs still appearing as before.